The tenant id check in the suggest proxy servlet accepts an empty id. Today an empty (or all-whitespace) tenant id only fails because the repository loader happens to refuse it. The id check itself should reject an empty id with the existing 404 "Invalid tenantID" response, and only well-formed ids should ever reach the repository loader.

The servlet trims the tenant id and then matches it against TENANT_ID_REGEX, "^[a-zA-Z0-9_]*$". The * quantifier means an empty string passes. That is why the code calls RepositoryLoader.getOrCreateRepository inside a ternary and then tests repo for null. The comment says the loader returns null for an id that names no folder inside the tenants folder, such as an empty one. So the empty-id case is really decided by the loader rather than by the validation, which is indirect and easy to break.

I'll change the quantifier to + so at least one letter, digit or underscore is required, and branch directly on the match. The loader then runs only inside the valid branch, after the FINE log line, and the ternary and the null test go away. Anything that fails the regex, including an id that is empty after trimming, still gets the 404 "Invalid tenantID" response. Without the null test, I still need to check whether getOrCreateRepository can return null for a non-empty, well-formed id, since processRequest would then be called on null. Tests should cover an empty id, a whitespace-only id, an id with a disallowed character, and a valid id (including one with surrounding spaces) that reaches its repository.